When a survivor fires the Tec-9 with the Infinity enchantment and has no bullets, the shot still goes through the ammo-consumption path. The code there looks up the inventory slot that the ammo search should have set, but in this case no bullet was found, so that slot number is still -1. Infinity shots should behave like creative shots: use no ammunition, and leave a projectile only creative players can pick up. Separately, the bullet renderer builds a fresh model on every frame. It should reuse one.

In the fire logic, the branch that marks the arrow CREATIVE_ONLY and skips ammo use only checks entity.field_71075_bZ.field_75098_d, the creative flag. Everything else falls into the else branch, which calls field_71071_by.func_70301_a(slotID). The existing comment even admits that this branch is reached in survival when the enchantment let the shot through with slotID still -1. So an Infinity shot with an empty inventory reads slot -1 and then tries to damage or shrink whatever comes back. Even with ammo present, Infinity currently still consumes bullets, which defeats the enchantment.

I widen the condition to creative OR EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. This reuses the same enchantment lookup the shot-gating logic probably already performs. The else branch is then reached only in survival without Infinity, where a bullet had to be found, so slotID is a real slot. I am not adding a slotID >= 0 guard. That would hide the error and still eat ammo on Infinity. The comment on the else branch is updated to match. The same fix applies to the other guns that share this template (Dragunov, M1 Garand, MP7, M60, the AS50 ranged item), so their conditions change the same way.

For rendering, CustomRender currently creates a new Modelbullet inside the render method on every call. The boxes never change per entity, so I hoist it to a private final field built once per renderer, and the draw call stays as it is.

Tests should check four things. An Infinity shot with no bullets must not read or change any inventory slot. An Infinity shot with bullets must leave them untouched. A plain survival shot must still consume or damage ammo. The projectile from an Infinity shot must have CREATIVE_ONLY pickup status.